The collect screen can end up ready to send when it shouldn't be. If I pick a customer from the autocomplete and then retype the name by hand, the collection still goes to the customer I picked first, even though a different name is showing. Also, an amount that isn't a number, such as a lone ".", can leave the collect button looking active. Editing a picked name should drop that customer. A non-numeric amount should count as missing, so the button stays inactive and the amount field shows its error when tapped.

Right now the name watcher's afterTextChanged only calls checkButtonActivate, so currentCustomerModel survives any later edit to the name field. collectData only checks that currentCustomerModel is non-null and the price is non-blank, so a changed name still sends to the old customer. I'll clear currentCustomerModel when the text is non-empty and no longer equals its getName(). I leave the empty case alone because an empty name already deactivates the button. The comparison is exact, so even a case change drops the pick. I still need to confirm the autocomplete's pick fills the field with exactly getName(), or picking would clear itself. The collectData doc comment should also say that editing a picked name leaves the model null.

The amount problem has two parts. checkButtonActivate only tests the price for emptiness. In the price watcher, Double.valueOf throws on something like ".", and the empty catch skips checkButtonActivate, so the button keeps whatever state it had. I could validate only inside collectData. But the activated state should match what collectData accepts, so I'll make checkButtonActivate require a valid number through Utilities.checkNumberValidate. That is probably the same check findError uses to mark the field. The catch will also call checkButtonActivate, and both comments need to say that a non-numeric amount now counts as missing.

A test should pick a customer, type "." as the amount, tap collect, and expect the price layout's error "ادخل رقما صحيحا". Then it should enter 30, change the name to "Ali", tap again, and check that no customer account was recorded. That covers both paths in one flow.